When a professional's stored avatar bytes are present but cannot be decoded as an image, building the avatar bitmap fails instead of producing an avatar. Corrupt or unsupported avatar data should fall back to the same default professional placeholder already used when the bytes are null or empty, so one bad record cannot break avatar display.

Right now the callable checks only that avatarBytes is non-null and non-empty, then passes BitmapFactory.decodeByteArray's result straight into Bitmap.createScaledBitmap at 150x150. The existing comment already admits the problem: undecodable bytes make decodeByteArray return null, and createScaledBitmap rejects a null source. So any garbage payload turns into a failure rather than the placeholder from R.drawable.fb_avatar_professional. I could catch the exception around createScaledBitmap, but that hides the cause and would also swallow unrelated failures. Decoding first into a local, then branching on whether that result is non-null, makes null, empty and undecodable input share one path.

The placeholder branch itself stays untouched, and decoding is still skipped for null or empty arrays. The comments need updating so they no longer say undecodable bytes get rejected. A test should feed non-image bytes and expect the placeholder bitmap. It should also check that valid image bytes still come back scaled to 150x150, and that null and empty arrays still give the placeholder.